The view holders reach layout IDs through a directly imported class named `R$id`, alongside a separate import of `R`. This is unusual and fragile. Standard Android source refers to IDs as `R.id`. All these lookups should use that conventional form so the code reads and compiles like ordinary source.

Right now `FamilyWifiViewHolders$HintItemViewHolder` imports both `R` and `R$id`, and its constructor resolves `hintView` with `findViewById(R$id.family_wifi_hint_message)`. It is unclear why `R$id` is imported as a top-level class. The usual reference is the nested `R.id`, and `R` is already imported, so the extra import adds nothing. Because `$` marks a nested class only in the binary form, source that relies on it is odd and may not build reliably.

I'll drop the `R$id` import and write `R.id.family_wifi_hint_message`. The ID name and the `TextView` cast stay the same. I'm deliberately not adding an import of `R.id` itself, to keep the style consistent across files. The same edit has to go through the other view holders, including the `R$dimen` and `R$plurals` references. Nothing changes at runtime, so a clean build and existing layout-binding tests are enough. Any remaining `R$` references in the project still need a look.